The DrawingML chart tag actions, including the one that reads the R-squared display flag for trend lines, use placeholder parameter names such as paramString and paramAttributes. These names say nothing about their role, which makes the SAX handlers harder to read and maintain. They should have meaningful names, with no change in behaviour.

Right now TagDispRSqrAction takes paramDrawingMLChartImporter in its constructor and stores it. Its start method takes paramString and paramAttributes. It reads the "val" attribute, turns it into a boolean with XlsxReadUtil.isTrue, and sets hasR_square on the trendlineFormat of the last trend line in chartDoc. The logic is fine. The problem is only that the names are opaque. The string is the element's local name, and the other parameter is the SAX Attributes. I'll rename them to drawingMLChartImporter, localName and attributes. This matches the sibling actions like TagDispEqAction, TagErrBarTypeAction and TagDoughnutChartAction, which get the same rename, including TagDoughnutChartAction's end(String localName).

The constructor parameter will now shadow the field of the same name. That is why the assignment keeps the explicit this. qualifier. The locals str and bool stay as they are, so the change stays a pure rename. Nothing else reads these parameter names, so callers are unaffected.

One edge case stays as it is: when no trend line exists yet, the index becomes -1. No new test is needed. The existing chart-import tests should pass unchanged, and any test covering a trend line with dispRSqr val set to true should still see hasR_square set.